When a video download starts from the browser's download dialog, the app should switch to the Downloads screen and open it on the Downloading tab. Today that navigation builds a fragment transaction through an internal fragment-library class with unclearly named calls, and it sets the starting tab on the browser page class instead of on the Downloads screen. The flow needs to use the public fragment API and set the tab where the Downloads screen reads it. That way it keeps working across library updates, and the user lands on the tab with the download in progress.

In the branches that open the Downloads screen, the runnable hides the toolbar and sets the bottom navigation to GONE. It then writes 1 into DownloadFragment.selectedTab. After that it creates a BackStackRecord directly from the activity's support FragmentManager and calls g(...) with R.id.main_content, a new VideoListAdapterHolder and the tag "Downloads", then c(). BackStackRecord is not meant to be built by app code, and g and c say nothing about what they do. The dialog's buttons are wired to DialogButtonListener with codes 0 and 1 and to DownloadButtonListener with the page title.

The Downloads screen, VideoListAdapterHolder, now owns its starting tab as the static tabIndex, documented as "set it to 1 before opening the screen". So the flag written here has to be VideoListAdapterHolder.tabIndex. Writing DownloadFragment.selectedTab probably no longer reaches the screen at all, and the user would land on Completed. Setting the flag on the screen also removes this file's only need for the DownloadFragment import. For the transaction I'll use the public path: fragmentManager.beginTransaction(), then replace into main_content with the same tag, then commit(). That is how the other listener being reworked alongside this one handles fragments too. I'll keep plain commit rather than switching to commitAllowingStateLoss. I'll also add no back-stack entry, since no back-stack call appears in either form.

The button listeners get clearer names: VideoOptionClickListener for close and stream, keeping the same 0 and 1 codes, and ActionClickListener for download, which still receives the title. The "Facebook Live" check that decides whether the dialog shows stays the same. Those listener classes need to exist under the new names, and any other callers of the old names still need a look. Both navigation branches have identical bodies, so I'll update them the same way.

One edge case: the runnable may fire after the activity has saved its state, and commit() would then throw. That risk comes with keeping plain commit(), so it is worth keeping in mind but not changing here. A test should trigger each branch. It should then check that main_content holds a VideoListAdapterHolder tagged "Downloads", that tabIndex is 1 so the Downloading page is selected, and that the toolbar is hidden and the bottom navigation is GONE.